The category page view model has fallen out of step with the shared models it builds, so it no longer compiles. Its named arguments for the root catalog item, the catalog item state, the ads carousel banner state and the goods category object do not match those models' current parameter names. The page must build again and behave exactly as it does now. The promocodes entry must still sit second in the root catalog and open promocodes when tapped. Sharing and both banner-tracking modes must work unchanged. No user-visible change is wanted.

Today the view model builds several shared objects with named arguments. The goods category is built with a `link` and later read back as `goodsDmCategory.link` in `shareClicked`. The promocodes entry, inserted at index 1 of the root catalog list, is a `RootCatalogItem` with `title`, `image` and `deeplink`. Each root item is wrapped in a `CatalogItem.State` through `item` and `action`. The banner carousel is an `AdsCarousel.BannerState` built with `banners`, `onBannerClicked`, `spinnerSize` and similar names. `gotoRootCatalog` reads `item.deeplink`.

The problem is only about names. Those types now expose their parameters under different names, so every call site here that uses the old ones breaks the build. As I read the current declarations, the category model wants `url`. `RootCatalogItem` takes `mobileIcon` and `categoryAlias`, and it also takes `items`. `CatalogItem.State` takes `rootCatalogItem` and `rootClicked`. `BannerState` takes `bannerList`, `bannerViewed`, `bannerClicked`, `externalViewsSet`, `visibilityListenerAction`, `dmPadding`, `dmMargin`, `itemsWidthHeight` and `adsStateBuilder`. I still need to check each mapping against its declaration, because a wrong pairing of two same-typed parameters would compile and quietly swap behaviour. The padding and margin presets, and the `spinnerSize` value feeding `itemsWidthHeight`, are the risky spots.

I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same data, and other callers probably already use the new names. So I rename the arguments here and leave the models alone. The `items` field of the promocodes entry gets an explicit `null`, since it has no children. If the parameter has no default, leaving it out would not compile. For the resource strings in that block I switch from `mapper.resourceManager` to the view model's own `resManager`. The goods category item already uses `resManager`, and I expect both to resolve to the same resource manager. That is worth a quick check.

Behaviour has to stay exactly the same. `gotoRootCatalog` still returns early on a null or blank value, now read from `categoryAlias`. It still compares that value to the promocodes alias string to choose between `navPromocodes.openAllPromocodes()` and the catalog route. I'm updating the comments so they talk about the alias rather than a deeplink. `shareClicked` keeps its early return when the URL is null. The two banner branches also keep their asymmetry. With `adsVisibilityCallbackEnabled`, the state gets a `BannerVisibilityHandler` and no view-tracking callback. Otherwise it gets `trackBannerView` and no visibility handler. I must not add either one to the other branch while renaming.

Nothing else in this file should need to change. I'll still search the project for other users of the old names on these types in case some were missed. The promocodes alias string is the link between the entry built in `buildPageState` and the check in `gotoRootCatalog`, so both places must keep using the same resource.

For tests, I want the root catalog state to contain the promocodes entry at position 1, with its title, icon URL and alias set. Tapping an item whose alias matches the promocodes string should open promocodes. Any other non-blank alias should open the catalog, and a null or blank alias should do nothing. `shareClicked` should pass the goods category title and URL to `navShare.openSystem`. With the callback flag on, the banner state should carry the visibility handler. With the flag off, it should carry the view-tracking callback. In both cases the padding, margin and size should land in the intended fields.